SpriteFrame still calls the sprite renderer through its old entry points, while the rest of the UI (Skin, for example) now uses getSprite, indexOfResource, queueRect and queueSpritePoints. It needs to move to the same calls. Callers should draw a frame at a chosen depth through drawFrame.

There is also a layout bug. On frames whose corner pieces differ in size, the number of whole tiles on the bottom and right borders is computed from the wrong corner dimensions. Those borders then overlap the corners or leave the wrong remainder. Both borders should tile exactly between their corners, as the top and left borders already do.

SpriteFrame is a nine-slice frame. load reads a sprite config, resolves its "Image" entry to an image index and returns early on -1. The depth-taking draw method first counts how many whole edge tiles fit along each side. It then optionally queues a filled centre rectangle. Next it queues each edge strip as whole tiles followed by one region that covers whatever is left up to the next corner. The four corners go last. The plain draw method forwards to that method with a fixed depth of 2000.

The renderer calls have been renamed across the project, and Skin already uses the new names for the same operations: getSprite, indexOfResource, queueRect and queueSpritePoints. SpriteFrame's loadConfig, loadImage, fillRect, drawPart and drawRegion calls move to getSprite, indexOfResource, queueRect, queueSpritePoints and queueSpriteFrame. The argument lists stay as they are, so this part is purely mechanical.

I am also renaming drawAtDepth to drawFrame, which better describes what it does. Every other caller of drawAtDepth has to be updated, so I still need to search the project for them. The failure path in load stays unchanged: with imageId -1 the arrays stay unset, and drawing such a frame would still fail.

The real defect is in the tile counts.

bottomCount is the number of tiles in the right strip, which steps vertically by edges[PART_BOTTOM][SIZE_MAJOR]. It subtracts anchors[EDGE_BOTTOM][SIZE_MAJOR] and then anchors[EDGE_LEFT][SIZE_MINOR]. That mixes a horizontal corner size into a vertical span, so it should be SIZE_MAJOR.

rightCount drives the bottom strip, which steps horizontally by edges[PART_RIGHT][SIZE_MINOR]. It subtracts anchors[EDGE_BOTTOM][SIZE_MINOR] where the count should use anchors[EDGE_LEFT][SIZE_MINOR]. With square, identical corners these errors cancel out, which is probably why nobody noticed.

When a corner's width and height differ, the count comes out too high or too low:
- Too high: whole tiles run under or past the corner, and the trailing region's width or height goes negative. That width is bottomRightX minus the tile cursor for the bottom strip, and that height is bottomRightY minus the cursor for the right strip.
- Too low: the trailing region has to stretch over more than one tile's worth.

I am correcting only the terms inside the two formulas. The other option is to derive the counts from the corner positions, since the trailing regions already measure against them. That would change the layout for the top and left strips too, and those are fine. The existing zero-size guards stay, so an edge piece of size zero still yields a count of zero instead of a division by zero. The centre fill and corner placement stay as they are.

A test should build a frame whose four corners have different widths and heights, draw it into an area that is not a multiple of the tile size, and capture the queued sprite calls. For the bottom and right strips, it should check three things:
- The number of whole tiles equals the span between the two corners, integer-divided by the tile step.
- The trailing region's size is non-negative and smaller than one tile.
- No tile starts inside a corner.

A second case with square, identical corners should show the same counts as before. An area smaller than the two corners combined is also worth a look, because the counts and remainder can go negative there.